When platform login from the detail screen throws an exception, the error is silently swallowed. The login progress dialog stays on screen and the account listener stays registered. Failures should be logged, the listener released, and the progress dialog closed so the user isn't stuck.

In the message handler case that finishes platform login, the code reads the token, expiry and uid and calls doPlatformLogin. Everything runs inside a try block whose catch on Throwable does nothing. So when anything fails, nobody learns about it. The accountListener registered on spipeData is probably left attached. The ProgressDialog held through loginDialogRef keeps spinning with nothing left to dismiss it.

I'll put the cleanup in that catch. It logs a warning with the throwable using Log.w and the "DetailPresenter" tag, which needs the android.util.Log import. It removes accountListener from spipeData. It then dismisses the dialog, but only if loginDialogRef is non-null, still holds a dialog, and that dialog is showing, since the weak reference may already be cleared. I'm keeping Throwable as the catch type and not narrowing it, because the original intent was to guard the whole block.

A test should force doPlatformLogin, or the parsing before it, to throw. It should then assert that the listener is gone and the dialog is dismissed, and that a null or garbage-collected dialog reference doesn't crash.